On the property department screen, when the server refuses a department delete or a department list load with a non-zero status such as 131, nothing visible happens. The presenter only tells the view about status 0, so the delete popup and the pull-to-refresh spinner are left with nobody to close them, and the user never learns why. A refused delete or list load should end the pending UI state: close the popup, settle the refresh, and show the user a permission message ("没有操作权限") rather than leave the screen hanging.

Today PropertyDealDepartmentPresenter parses the response body, reads "status", and acts only when it equals 0. The list request then builds the department list and calls getDepartmentSucess. The delete request calls deleteSuccess with the caller's position. Any other status simply falls out of the if with no view callback. The comment in the list handler even states that only status 0 reaches the view. So a refusal is swallowed, and whatever the activity opened while waiting, such as the delete dialog or the refresh spinner, stays open.

The fix that fits the existing shape is an else branch on each status check. It calls mView.getFail(status) for the list and mView.deleteFail(status) for the delete, passing the raw status string through. I prefer this to handling refusals inside the presenter or inventing a new callback. The view probably already owns the status-to-message mapping and the dialog and refresh handling, and it is the one that knows which popup is open. I still need to confirm that the view contract declares getFail and deleteFail and that the department activity implements them. I also need to check that deleteFail closes the popup and reloads the list, and that getFail finishes the refresh. A body that is not JSON still goes to the JSONException catch with no callback, and I am leaving that path alone. I will update the comment so it describes the new status handling accurately.

The tricky case is the chain. A refused delete triggers a reload, and the reload may be refused too. Both failures must end cleanly, with no dialog showing, the SmartRefreshLayout back in RefreshState.None, and a single final toast.

The test seeds an extra department, "保安部", and enters the department list. It then makes the fake server answer status 131 for both the DELETE and GET department endpoints. It long-clicks the row and confirms. It then waits until the latest dialog is no longer showing and the refresh state is None, and asserts that the last toast reads "没有操作权限". This pins both new failure paths and their interaction in one flow.